After answering a question and tapping to go on before the next question has finished downloading, the screen says fetching failed and tells the user to check the network. The previous question's choices also stay on screen, and the new question never appears when it does arrive. A slow connection should instead show that the next question is being prepared, clear the old choices, and show the question once it lands.

Right now, once an answer is handled, a worker thread runs GetOneQuestion for the current catalog and id list. It probably stores the result under "current_question" in settings, and nothing tells the UI when it finishes. If the user moves on first, SetQuestion finds that value empty and writes the network-failure text into question_content. It leaves list_question holding the answered question's adapter. Nothing calls SetQuestion again later, so the user is stuck with a wrong message and stale choices.

I'll keep a q_fetching flag. It is set before the thread starts. When GetOneQuestion returns, the thread posts a type 2 ThreadMsg through _h. The handler clears the flag, and it calls SetQuestion only if the list has no adapter. The adapter doubles as a marker that the user is already waiting, so a question that arrives early stays hidden until it is asked for. The empty branch of SetQuestion therefore has to null the adapter and pick its text from the flag. If the fetch really fails, the type 2 message still arrives and SetQuestion shows the failure text, because the flag is now false.

A test should hold the server's reply back, then answer a question and move on. It should assert the waiting text and a null adapter. Then it releases the reply and checks that the new question and its four choices appear.